The sign-up name-fields screen refers to its Compose and ConstraintLayout types through short package names such as e1, b1, u0, d3, constraints, layout and ui. These do not match the packages those libraries actually ship, and several (n_2, p1_2, n0_2) are unclear. The file is hard to read, and it depends on names that nothing in the real dependencies provides. Please have the screen, and the screens it shares types with, refer to the real Jetpack Compose, foundation, material and ConstraintLayout classes by their proper packages. The composable's parameters and behaviour must stay exactly as they are.

NameFields takes a loading flag, two xd.e_2 field states and an onContinue callback, plus the composer, changed and defaults arguments. It builds a Scaffold whose content lambda remembers a Measurer and a ConstraintLayoutScope, asks ConstraintLayoutKt.b for a measure policy, and lays out SignUpContent inside a semantics-wrapped, padded box. At the end a RestartBlock re-invokes NameFields with changed | 1. The logic is fine. The problem is the type references. Composer lives under e1, Scaffold under b1, PaddingValues appears as u0.n0_2, the size helpers as layout.Sizes, Modifier as ui.Modifier, and ConstraintLayoutScope as d3. None of these are the real library packages, so the file only makes sense against a set of aliases that should not exist.

My plan is to map each reference to its real home. Composer, ScopeUpdateScope and MutableState go to androidx.compose.runtime. The trace-hook holder n_2 becomes ComposerKt, and p1_2 becomes ComposableLambdaKt in the runtime internal package. Scaffold and ColorsKt go to androidx.compose.material, and MeasurePolicy and LayoutKt to androidx.compose.ui.layout. PaddingValues and SizeKt go to androidx.compose.foundation.layout. Modifier goes to androidx.compose.ui, semantics to androidx.compose.ui.semantics, and Measurer and ConstraintLayoutScope to androidx.constraintlayout.compose. One trap: the old layout.Sizes belongs in foundation.layout, while the old layout.LayoutKt belongs in ui.layout. They share a prefix today but split apart, so I have to map each one on its own.

I keep the file's existing style instead of normalising it. Where the code already imports a class, such as ScaffoldKt, MeasurePolicy or the lambda helpers, I change the import. Where it writes a qualified name inline, such as Composer, Modifier or Measurer, I write the new qualified name inline. I could turn everything into imports, but that mixes a stylistic rewrite into a rename and makes review harder. I also leave member names alone: o, f, H, L, e, r, y, w, a_5, g, Companion.o and Companion.b. Those are what the calls actually resolve to. Renaming them is a separate job and would change call sites, not just types. Names I cannot place with confidence, like h.g_2 and xd.e_2, also stay for now.

Behaviour must not move at all. The skip checks stay the same: ((intValue & 0x51 ^ 0x10) == 0 plus r() in the content lambda, and the bit handling of changed and defaults in NameFields. So do the remember keys (-3687241), the group keys passed to the lambda helper (-819890232, -819895763) and the Scaffold argument masks. Only the declared and cast types change. The casts in SurfaceContent and RestartBlock, from Object to Composer and PaddingValues, have to use exactly the same types as every caller passes, or they fail at runtime instead of at compile time.

This cannot be done file by file. SignUpContent's constructor takes the ConstraintLayoutScope, so its field and parameter must switch to the real type at the same time. The same goes for the photo-history screen, the shared UI helpers, and every other place that still names e1.Composer, ui.Modifier or the short material, layout and platform packages. If any caller keeps the old type, the build breaks. I will search the whole project for the old prefixes before calling this done. I also expect the alias packages to be deleted afterwards rather than kept alongside.

For verification, a clean compile against the real dependencies is the first check. Beyond that, a Compose UI test should render NameFields with loading true and false, with and without onContinue. It should confirm that both name fields appear, that the continue action fires its callback, and that recomposition after a state change still goes through the restart path. That pins down that the move between packages left the screen behaving as before.